In the sign-up verification screen, the countdown method `initTime` takes a parameter named only `i`. That name doesn't say it is the countdown length in seconds, so the code is harder to read and maintain. It should say what the value means, and behaviour should stay exactly the same.

`initTime` takes a final int, stores it in `leftTime`, and starts the chronometer. On each tick the listener checks the remaining time. When the countdown ends, it stops the chronometer, shows `sendBtn`, hides `chWrap`, and resets `leftTime` to the same parameter. It then decrements `leftTime` and formats the display as the remaining count followed by "秒后重新发送". The value is therefore a duration in seconds, but the name `i` reads like a loop index, and the anonymous listener captures it with nothing to show what it is.

I'll rename the parameter to `seconds` in the signature, in the initial assignment, and in the reset inside the tick listener. It has to stay final because the anonymous class captures it. Java matches arguments by position, so callers don't change. This is a pure rename, so there is no new behaviour to test. Any checks that the countdown starts at the passed value and resets to it when it finishes should still pass.